BLE notification logging in the factory test screen, and in the other view models that log incoming packets, goes through a project-local hex helper. Other parts of the app already rely on the blankj utilcode library for general utilities. Keeping a separate in-house copy of the same byte-to-hex conversion means two implementations to maintain, and they may drift apart. Hex dumps of received packets should come from the shared library helper everywhere, so logs look the same and the duplicate helper can eventually go. Packet handling must stay exactly as it is.

In FactoryTestViewModel, onCharacteristicChanged logs every incoming packet through HexUtils.bytes2HexString. It logs again on the aging-reply path, where data[0] == 120, data.length > 2 and isFactory hold. On that path it calls connectDeviceAndReadCallBack, then posts the device to successObserver when data[3] == 0 and to failureObserver otherwise. HexUtils only appears inside log strings. The job is to route those calls to ConvertUtils.bytes2HexString from com.blankj.utilcode.util and swap the import, leaving the conditions and the observer posts alone.

I could add a thin local wrapper or keep HexUtils delegating to the library. That would keep the duplicate alive, and the aim is one source of truth. The swap is mechanical, and the same change is needed in every view model that dumps notifications: FlashSettingViewModel, NWDMXChoiceMasterViewModel, DmxGroupViewModel, FlashAdvancedSettingViewModel, ScheduledTasksSettingViewModel, FlashMainContrlViewModel, SettingViewModel and RgbMainContrlViewModel. Several of those also import a local StringUtils, which I'll move to the blankj StringUtils in the same pass. That one is used for logic, not just logging, so I'll check that its callers behave the same. RgbMainContrlViewModel also imports a separate HexUtil, which I'm leaving alone.

The risk is formatting. The library output may differ from the old helper in case or separators, and that only changes log text. I still need to confirm the dependency is on the classpath for every module that compiles these files, and that no non-log code relies on HexUtils before it can be deleted. A test should feed a known byte array through the factory callback and confirm that success versus failure posting is unchanged. It should also confirm that the hex string for a sample packet matches what the logs show.